The two-button interstitial screen calls helpers with meaningless names: an unclear string routine to fill in the price and discount placeholders, an unclear routine to prepare the billing intent before launch, and an older form of the null-parameter failure. Nobody reading the screen can tell what these do or check them against the rest of the app. I want every such call to go through a clearly named, standard routine, used the same way across the app, while the screen keeps its current behaviour: the same text, the same intent and the same failures for missing arguments.

Right now the offer text is built by two calls to d.g.h_2.a, passing the text, a placeholder, its replacement, false and a trailing 4. The first fills %FULL_PRICE% with the first offer's price, or "..." when there is none. The second fills %DISCOUNT% with the computed saving, or leaves "..." when the saving is not positive. Both calls read as a plain replace-all with ignoreCase off, and the trailing 4 is unclear. The standard kotlin.text.StringsKt.replace with ignoreCase false does the same job, and anyone can look it up, so I will use it. The placeholders, the "..." fallbacks and the discount > 0 rule stay untouched.

The null guards in createIntent and in the secondary-logger path call Intrinsics.throwParameterIsNullException with the parameter name. I will switch them to Intrinsics.checkNotNullParameter, passing the value and the same name ("packageContext", "placement", "action", "logger"). Inside each branch the value is already known to be null, so the check throws with that name, and the throw null after it stays as an unreachable guard. The order of the checks in createIntent does not change, and neither do the extra keys "Interstitial2ButtonsActivity.ACTION" and "Interstitial2ButtonsActivity.PLACEMENT".

The class b_2 in b.f.a.c.e.d.a mixes unrelated helpers. Here b_2.b(intent) runs just before the billing intent starts. Elsewhere b_2.a sizes a list, and its forms taking a context test for and open another app. I will route the intent call through a named app.extensions.Extensions.prepareForLaunch. I still need to confirm that this routine does exactly what b_2.b did to the intent, because any difference changes how the billing screen is launched. The same import swap is needed in the other files that use b_2 or the d.* helpers: the music list presenter, the deep-link handlers and probably more. Each one has to get the matching standard call, such as collectionSizeOrDefault, getOrNull or the reactive operator names, so that nothing still refers to the old names.

A test should pin the text filling. When the price and a positive discount are present, both placeholders are replaced. When the price is null, "..." appears for %FULL_PRICE%. When the saving is zero or negative, %DISCOUNT% becomes "...". Text with no placeholders should come back unchanged. Another test should check that createIntent with each null argument fails and names that argument, and that a valid call carries both extras. A last check should confirm that the purchase click still logs "CLC" with tracking_id, id and source before it starts the billing intent.